The ranking list screen and its adapter still point at binding classes in a separate package, and the list screen uses a binding name that does not follow the activity layout naming. They should use the ranking bindings in the main binding package, named after the activity layout.

Today the activity imports ItemRankingListBinding, ItemRankingList2Binding and RankingListBinding from app.databinding2. Its binding field is typed as RankingListBinding. The ranking adapter also pulls ItemRankingListBinding from that package. Bindings for item_ranking_list and activity_ranking_list now exist in app.databinding. ActivityRankingListBinding exposes a recyclerView field and inflates R.layout.activity_ranking_list. So both the activity and the adapter should move to those classes.

I could keep the databinding2 imports and just rename the type. That would leave two parallel binding packages and the mismatched name in place, so I switch the imports and retype the lateinit field instead. ItemRankingList2Binding also moves to app.databinding, and I still need to confirm it exists there. Any code that uses binding.recyclerView or inflates the screen should keep compiling, since the new class keeps that field. A test should check that the screen inflates activity_ranking_list and that rows bind through the moved item binding.